SubscriptionNewFragmentDirections, and the other *Directions classes like it, refer to the nested action type of MainDirections by its binary name with a dollar sign. Java does not accept that in source, so these classes fail to compile. They should use the ordinary Java name of the nested type.

Right now the class imports com.dalvolin.sdk.MainDirections$ActionGlobalKhatamEQuranHomeFragment and declares actionGlobalKhatamEQuranHomeFragment() to return MainDirections$ActionGlobalKhatamEQuranHomeFragment. The dollar form is how the JVM names a nested class internally. javac resolves source references to a nested type by its dotted name, so it probably cannot resolve this one. MainDirections itself is already imported, which makes MainDirections.ActionGlobalKhatamEQuranHomeFragment the natural fix. I'll change the return type to that qualified form and drop the dollar import, because that import would still fail to resolve. A simple-name import of the nested class would also work, but the qualified form keeps clear which outer class owns the action. It also matches how the factory already delegates through MainDirections.

The nearby comment says another action differs only in the case of "Quran". I'm leaving that method and its name alone. The same pattern appears in PdfViewerFragmentDirections, ZakatFragmentDirections, RamadanFragmentDirections and several sibling classes, and each needs the identical edit. A compile of the module is the real check. A small test should call each factory and confirm it returns a non-null instance of MainDirections.ActionGlobalKhatamEQuranHomeFragment.